The options screen handles the HUD type with bare numbers. It switches on 0, 1 and 2 to pick the label, on the same values to cycle to the next type, and uses 480 as the screen height when drawing the HUD preview. This makes the code hard to read and easy to break if the HUD types or the screen size change. I want the options screen to refer to HUD types and the screen height by name, with no change in behaviour.

In MoteurOptions, the label lookup switches on Parametrage.hud with cases 0, 1 and 2. These map to the texts HUD_MANCHE, HUD_LEVIERS and HUD_FLECHES. The cycling method returns 1, 2 and 0 for those same cases, and returns -1 for any other value. The preview is drawn at y = 480 minus the image height. Nothing ties these numbers to their meaning, and the same integers are probably written out in other places that read or set Parametrage.hud. The fix is to switch on named constants Parametrage.HUD_MANCHE, HUD_LEVIERS and HUD_FLECHES, which must be compile-time constants so they can serve as case labels. The drawing should use SCREEN_HEIGHT.

The other screens are moving to ConstantesInt.SCREEN_WIDTH and SCREEN_HEIGHT, so I use the same source here. It is probably reachable unqualified through MoteurChoix or an interface it implements, but I still need to check that. The constant values must stay 0, 1 and 2, because the saved setting likely stores these integers. The default branches stay as they are: null for the label and -1 for the cycle. A test should pin the full cycle manche → leviers → fleches → manche, check that an unknown value still returns -1, and confirm the preview still sits flush with the bottom of the 480-pixel screen.